The resource helpers in CommonUtils have names with a stray "2" suffix: getString2, getDrawable2, getColor2 and the rest. The suffix means nothing, and call sites read oddly. I want them renamed to plain names such as CommonUtils.getString, with behaviour unchanged and every caller still compiling.

Today CommonUtils has getString2, getDrawable2, getColor2, getColorStateList2, getDimension2, getDimensionPixelOffset2 and getResources2. Each one only goes through JiHaiApplication.getAppContext().getResources(). The suffix adds nothing, and it sits right beside an overload like getString(resId, formatArgs) that has no suffix. In this fragment the two empty-view hints call getString2(R.string.ic_follow_list) to build the "关注的其他赛事请点…查看！" text. They need to call getString instead.

This is a straight rename. I keep each method body exactly as it is, so nothing changes at runtime. I am not adding delegating aliases. The old names have no meaning, so every caller moves in the same change: MatchFollowFragment2, BaseFragment, BaseFragmentActivity, RecommendBigStarAdapter and the browser screens, and probably more besides. I should check that getString(int) does not clash with the existing varargs getString(int, Object...) when called with one argument. Java picks the fixed-arity overload first, so it should not. I also need to check that no subclass or static import of CommonUtils already defines a getResources. A clean compile is the real test. The follow hint and the icons should render the same as before.